When a repair part's standard repair infos are adapted, each element can come out as either a classic or a virtual repair info, depending on its position. Today a classic result makes the conversion fail with a cast error, so the whole part breaks. Mixed input should convert cleanly, keeping the virtual results in the part.

Inside the per-element function, each RepairInfoStandard goes through adapt(repairInfo, isCaravan). That call picks classic or virtual per element from the position the element carries. The transform callback then casts the RepairInfo straight to VirtualRepairInfoBasic and appends it to repairPart.getRepairInfoList(). Any element that adapts to the classic form throws a ClassCastException there, and the rest of the part is never built. The existing comment even admits the cast assumes a virtual result, which adapt does not promise.

The plan is to guard the append with an instanceof VirtualRepairInfoBasic check, so only virtual results go into this part's list. The callback still returns val unchanged. I'm not trying to route classic results somewhere else here. I'll reword the comment to state the filtering. A null val also fails instanceof, so it is skipped rather than added. The other callers of adapt still need a look. A test should feed a mix of standard infos whose positions give classic and virtual results, then check that there is no exception and that the list holds exactly the virtual ones, in order.